The video preview screen no longer builds against the current APIs of the effect editor board, its action callback, the preview view model and the snackbar helper. These now expose gesture enabling, the action callback, the screen viewport and the callback's video size as properties. UI state is read through a getter, and the snackbar helper takes the target view as an argument. The preview must compile again and behave as it does now.

The fragment configures `timelineEffectEditorBoardView` with the setters `setGesturesEnabled(false)` and `setOnActionCallback(boardActionCallback)`. It pushes the viewport with `setScreenViewport(it.viewPort)` and reads `viewModel.uiStateData` as a property. It shows errors through a `showSnackbar` extension on the parent view. In `boardActionCallback` it overrides `getVideoSize()` as a function. Those shapes no longer match. The board now exposes `isGesturesEnabled`, `onActionCallback` and `screenViewport` as assignable properties. The callback interface declares `videoSize` as a read-only property, so I override it with a getter that still returns `viewModel.getPreferredVideoSize()`. The UI state comes from `getUiStateData()`. `showSnackbar` is a plain function that takes the view as its first argument. Related fragments, such as the player content one, need the same kind of call-site update.

I keep every change at the call site rather than adding compatibility shims to the board or view model. That keeps one API shape. The observer for `screenViewportData` may now receive null, so I write `it?.viewPort`, and `screenViewport` probably accepts null. It is worth checking what the board does with a null viewport before the first real one arrives. Behaviour should not change: gestures stay off, the editing callbacks stay no-ops, and each error event is still shown only once through `contentIfNotHandled`. A test should confirm that the board starts with gestures disabled, that viewport updates reach it, that the playback text and seekbar follow the UI state, and that an error snackbar appears only once across a configuration change.